The number keyboard's delete and universal icons go through their own icon-name and path helpers. Other components now accept `url(...)` values, quoted paths, http(s) links, file:// paths and paths relative to the resource directory. The keyboard icons should accept the same forms, so one icon value works everywhere.

NumberKeyboardView builds its icons from the "delete-icon" and "universal-icon" values by calling Params.decodeIconName and then Params.toIconPath. It only builds a BorderedBitmapDrawable when the result is non-null. Meanwhile Params is now a single flat JSON holder. Its extractUrl strips an optional url(...) wrapper and surrounding quotes. Its resolvePath returns null for empty input, passes http(s) through, drops the file:// prefix, keeps absolute paths, and otherwise prefixes the app's resource directory. ViewComponent and IconButton already use this pair, and the list and pager adapters use resolvePath. The keyboard's older helpers are probably not kept on Params, so I'll switch both icon reads to extractUrl followed by resolvePath rather than keep a parallel path.

The existing null check stays useful. A missing key gives null through extractUrl, and resolvePath turns null or empty into null, so no drawable is created. One thing to check: an http(s) URL now reaches BorderedBitmapDrawable unchanged, and I still need to look at whether that class can load one. A test should confirm that `url('a.png')` resolves under the resource directory, that a file:// value becomes a local path, and that an absent key leaves the default icon.